The multi-select code in the chat list adapter has misleading names. The flag passed to the selection-count listener is called "link item" in one place and "live item" in another. What it really reports is whether a merged-forward message (type 18) is selected. The view-type logic also compares against bare numbers for the system and call message types, and the alpha animator is named `o`.

I want these names to say what they mean, with no change in behaviour. Callers of the listener should be able to tell what the boolean is for without reading the loop.

Today the adapter computes a boolean in two places: after a selection toggle, and after the bulk path that ends with notifyDataSetChanged. Both loops scan selectedMessages for a message whose getMessageType() is 18 and pass the result to MultiSelectCountListener.onCountChanged. The first loop calls the flag hasLinkItem, the second hasLiveItem, and the interface declares the parameter as hasLiveItem. Type 18 is the merged forward: the forward-detail adapter turns a type-18 message into a MergeForwardMessage and shows its title. So neither "link" nor "live" is right. Whoever implements the listener is probably gating a forward action on this flag and has to guess what it means.

I'll rename all three to hasMergeForward. In Java, parameter names are not part of a method signature, so renaming it in the interface breaks no implementer. Still, anyone who named their own parameter after the old wording should probably get a look. The loops, the early break and the literal 18 stay exactly as they are. I'm keeping 18 inline here and not swapping in a constant, because I'd want to confirm that one exists and matches before touching it.

In getItemViewType the code checks type == 100 and, for display types 5041 or 504, forces the type to 20. I'll compare against MessageHolderFactory.SYSTEM and assign MessageHolderFactory.CALL in their place, matching how the detail adapter now uses MessageHolderFactory.CARD instead of 7. Before doing that I need to check that SYSTEM is 100 and CALL is 20. If either differs, the view types change silently. The quote branch still yields the literal 500, and the display-type literals stay, since I have nothing to tie them to yet.

The fade animation's ObjectAnimator goes from `o` to `animator`. Its duration of 300, repeat count of 5, reverse mode and the order of calls stay the same. Only the variable name changes.

Since nothing should behave differently, a test should pin down the existing behaviour:
- A type-100 message with display type 5041 or 504 gets the call view type.
- A type-100 message with any other display type keeps the system type, even when it carries a quote id.
- A non-system message whose quote id is neither empty nor "null" (in any case) gets 500.
- The listener receives true exactly when at least one selected message is type 18, along with the correct count, on both the toggle path and the bulk path.